Test helpers for Robolectric UI tests are scattered and duplicated across test packages. The home area has its own helpers for reading a view's text, waiting on a list's row count and tapping a row. The wallet tests define their own private text reader. The staff tests hand-roll their waits and search input. Each package does these common steps a little differently, so fixes and behaviour drift apart. I want one shared set of driving helpers that every test uses the same way. The statistics tests should read text and wait on list rows through that common layer instead of home-only functions.

Right now the statistics tests call a top-level `rows(list, n)` and the `text(id)` extensions, both defined in the home package's helper file. That `rows` lays out the list's root view and then waits through `Drive.waitFor` until the adapter's `itemCount` equals the expected count. `text` reads a TextView by id, on a View or on an Activity through its decor view. Other packages carry their own versions. The wallet tests have a private `Activity.text` and call `rows` and `touch` extensions on RecyclerView. The staff tests use their own one-argument `rows(list)` inside `waitFor`, and a `tapRow` by position. The cause is simply that no shared home for these helpers exists, so each package reinvented them.

I'm moving the list-waiting and row-tapping helpers onto `Drive` and making `text` a top-level extension in `com.pelnetro.operation`. Then every package imports the same thing. In this file that means calling `Drive.rows` for the record-rank, brand and personal-list recyclers, and importing `com.pelnetro.operation.text`. The RecyclerView import goes away because the file no longer names the type. Putting `rows` on `Drive` fits, since it is already the object tests use for `click`, `next` and `waitFor`. The wallet tests use the result of `Drive.rows(...).single()` as a row, so the shared version probably returns the visible row views as well as waiting. I need to check that the return value doesn't get in the way when this file ignores it.

The home helper file drops `text`, `rows` and `tapRow`, but keeps `layout`, `page` and `opened`. The shared `rows` still needs to lay the list out before counting, or rows won't exist. The existing counts of 3 and 7 should still pass unchanged. That is the check: these tests keep asserting the same texts and row counts through the new helpers.